The summary table row binding sets its four column texts through an unclearly named helper, e_2.f. Readers can't tell what that call does without chasing it down. The row should set its text through the standard data-binding text adapter, so the code reads plainly and matches the other bindings.

In executeBindings, when the dirty bits under mask 3 are set, the row writes column1 through column4 into their TextViews using e_2.f from package p5. It also colors column 3 with wonColorGreen38, which it picks from the "W"/"L" result. The name e_2.f says nothing about its purpose. Every call passes a TextView and a string, so I expect it behaves like TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which would avoid extra relayouts. I still need to confirm e_2.f has the same semantics before treating them as equal.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter in place of p5.e_2 and call setText for each of the four columns. The setTextColor call and the dirty-flag guard stay as they are. I'm not calling TextView.setText directly because that would drop any change check the adapter does. The other row bindings are getting the same replacement, so this row should match them. A test should bind a row with a null column and with repeated identical values and check that the displayed text and the column 3 color are unchanged.